The file-event DAO is very hard to read or safely change. Its calls into config, device-state and DB-interface code go through unclear names such as `d_2.a()`, `l_2.b().e()`, `config.b().A()` and `config.b().j()`. From the text alone nobody can tell which gate blocks an upload, which number is the batch threshold and which is the storage cap. The DAO should refer to these collaborators by descriptive names that say what each check and limit means. The upload, query and trimming behaviour must stay exactly as it is now.

Today `SqliteFileDao` implements `c_2<FileDbEntity>` and takes `b_2` entities in `b`, `d` and `j`. After a successful insert it decides whether to upload. The row must be on Wi-Fi and pass `d_2.a()`, `!l_2.b().e()`, `l_2.b().f()` and `l_2.b().g()`. It then looks up the module config through `com.vivo.vcodeimpl.config.b_2.c().e(...)` and an event config through `moduleConfig.a(eventId)`. It trims expired data when the event config is missing or `ec.o() > 0`. Otherwise it uploads once the pending count reaches `config.b().A()`. The due-row query uses `A()` as its limit when it is at least 100, and 100 otherwise. `maybeDeleteExpireData` returns early below `config.b().j()`. At or above that cap it deletes the oldest `curCount - j + (int)(j * 0.1)` rows.

The logic itself is fine. The problem is that none of these names say what they mean, so reviewing a threshold or a gate means jumping into other classes. The surrounding code is moving to descriptive names already. `BaseDao` takes `BaseEntity`, and the config parser now calls `ConfigManager.getInstance().getModuleConfig(...)`, `getReportConfig()` and `getModuleId()`. This DAO should follow the same vocabulary. The config lookups become `ConfigManager.getInstance().getModuleConfig`. The per-event delay becomes `getDelayHours()`, the batch threshold `getReportConfig().getTriggerSize()` and the storage cap `getReportConfig().getMaxStoreCount()`. The device gates become `isPowerSaving`, `isConnected` and `isIdle` on `DeviceControlManager`. The enable check becomes `TrackerConfigImpl.getInstance().isTrackerEnabled()`. The interface becomes `TableDao` and the entity type `BaseEntity`.

I keep the abstract method names `b`, `d` and `j` as they are. `BaseDao` still declares them with those names, and renaming them would ripple into every other DAO subclass. That is a separate step. Here I only change the types in their signatures to `BaseEntity` so they keep overriding `BaseDao`.

Two smaller points go with this. The trimming path asks `FileDBHelper` for the table name. It should use `getUpgradeSql(moduleId)`, the same call `BaseDao` uses to resolve a module's table. That way both paths agree on which table they touch. `JsonUtil` should come from `com.vivo.vcodecommon`, which other files already import. `Holder.instance` becomes `Holder.INSTANCE`, following the constant naming convention. Every caller of the singleton has to move with it, and I still need to find those callers across the project.

The edge cases must survive unchanged. Every comparison stays exactly as it is. The `!` stays on the power-saving check. The trigger check stays `>=`. The query limit still floors at 100. The early return still uses `<` against the cap and the trim still uses `>=`. The extra 10% is still truncated by the `(int)` cast. A null module config still logs and bails out. I also have to make sure each renamed accessor really returns the same field as before. Swapping the trigger size and the max store count in particular would compile cleanly but silently change both uploading and deletion.

Tests should pin down this behaviour. An insert under the trigger size must not call `reportFileData`, and one at the trigger size must. An event with a positive delay must go to expiry trimming instead of upload. The due-row query must cap at 100 for small trigger sizes and use the trigger size when it is 100 or more. With the row count at the cap, trimming must remove the excess plus 10% of the cap. Below the cap it must remove nothing. A compile of all callers will confirm that the `INSTANCE` rename is complete.